The view holder used by the vertical video detail adapter is changing so that its live-badge views (the "live" label and its Lottie animation) are nullable. The suspend helper that shows or hides the live badge still treats them as always present and no longer fits. It should be adapted so that the badge keeps working exactly as it does now.

Today `handleLiving` reads `holder.tvLive` and `holder.lavLive` directly as non-null views. Inside `hideLiveUI` it hides both and cancels the animation. When `userInfo` reports living and `liveId` is non-empty, it picks the video-live or voice-live Lottie asset. It marks `tvLive` selected only for voice live, resets `progress` to 0f so a swapped asset starts from its first frame, shows both views and plays the animation. With the holder's properties probably becoming nullable, every one of these accesses needs handling.

I could use safe calls. That would quietly skip the badge whenever a view is missing and hide a wiring mistake. These views are expected to exist for this holder, so I'm asserting with `!!` at each use. That keeps the current behaviour and fails loudly if the layout ever lacks them. Capturing both into locals first would be tidier, but it changes structure for no functional gain.

The branches stay as they are. A null `userInfo` counts as not living, and an empty `liveId` falls through to `hideLiveUI`. Other callers of these holder properties probably need the same treatment, which still needs a look. A test should pin down the asset chosen for video versus voice live and the `isSelected` state. It should also check that the progress is reset, both views end up visible and playing, and both are hidden when not living.